The lazy initializer that HeartRateStateHolder uses to build its shared MeasurementSession is a class named a0_2. That name says nothing about its purpose, so the constructor and any crash message are hard to read. The class should carry a descriptive name.

Today the HeartRateStateHolder constructor builds an a0_2 with kind 23 and itself as owner, then wraps it in i_2 to get lazyState. The a0_2 class implements Function0. For kind 23 it returns a new MeasurementSession from the holder's viewModel and scope. Any other kind throws an IllegalStateException whose message names a0_2. Its doc comment already calls it a lazy initializer, so the meaning is known, but a0_2 hides it from anyone reading the holder.

I will rename the class to LazyInitializer and leave its fields, constructor signature and switch behaviour alone. That means updating the import and the local variable type in HeartRateStateHolder, and changing the exception text so the message names the new class. I am not renaming i_2 here, because that is a separate step. Other users of a0_2 in the project probably exist and still need a look. A test should check that kind 23 still yields a MeasurementSession and that an unknown kind throws with the new message.